Several names in the login code say something the values do not do, and that misleads anyone reading it. In `updateSSOUser` the provider id and token are called `fbId` and `fbToken`, yet they also carry Google+ credentials. In `setAuthToken` the flag called `error` is true when the ticket is saved, so it reads backwards. The forgot-password task keeps an email lookup in a map called `fbCredentials`. I want these names to match what each value actually holds, with behaviour kept exactly the same, so that the next change to login or logout does not start from a wrong reading.

Today `updateSSOUser` takes `fbId` and `fbToken` and puts them into the request map under "oauthid" and "securitykey". The doc comment already says these carry the id and token of whichever provider `oauthsiteid` names, "facebook" or "googleplus". So the parameter names contradict both the comment and the keys they feed. `setAuthToken` starts a Boolean called `error` at false, sets it true only after reading "TicketId", setting it on `newUser` and saving the user to shared prefs, and sets it false on a `JSONException`. The returned value therefore means "saved", and any caller that reads it as "error" gets it backwards.

The fix is renaming only. The parameters become `oauthId` and `securityKey`, which match the map keys "oauthid" and "securitykey". I considered naming them after the provider in some way, but the map keys are the wire contract, so mirroring them is clearer. The flag becomes `saved`. I do not flip its value, because flipping would change what every caller receives. In the forgot-password background task, the local map becomes `hmpCredentials`, the name already used in `updateSSOUser`. It is a local variable inside `DoBackgroundTask`, so it does not clash with the one in that method. I update the doc comment so it names the new parameters.

Edge cases are about keeping behaviour the same. The map keys "email", "oauthid", "oauthsiteid" and "securitykey" must stay exactly as they are, and so must "emailid" in the forgot-password request. The false return when `jsonResponse` is null stays. The `jsonResponse` field and the local `jsonResponse` in the forgot-password task are separate, and I leave both alone. Callers of `setAuthToken` probably test its result directly, so I should read them once to make sure nothing depends on the old name. The method is private, so the rename cannot break code in other files.

The same kind of cleanup goes together in other classes: `sessionIdStr` in `isUserLoggedIn` becomes `emailId`, and `DownloadProgressBar.setUrl` becomes `setProductId`. Callers of that public setter need updating. A test should confirm that `setAuthToken` returns true and stores the ticket when "TicketId" is present, and false when it is missing or the response is null. It should also confirm that the request maps send the same keys and values as before.